During sign-up the new user's plain password is written to the app's shared preferences under "loggedUserP" and stays on the device. The password should not be persisted at all. It should be held only for the silent log-in that ends the sign-up wizard. Finishing the wizard on the custom-plan and billing screens must still log the user in.

Today, when the dealer administrator is not loaded, SignUpCustomPlanSelectedActivity tries a silent login. It uses the stored "loggedUserEmail" and the "loggedUserP" preference, and only does so if both are non-empty. SignUpBillingInfoActivity does the same. The value exists only because SignUpService writes the typed password into preferences after registering the user. The fix is to keep the password in memory instead. I'll add a static field on SignUpService, set it where the preference write used to be, and have both activities read it. A static field is enough here because the value is only needed within the same wizard run. I won't add a new persisted store for it.

If the process dies mid-wizard, the field comes back empty. The existing isEmpty check then skips the login, and the code probably falls into the same path as a missing credential. The field has to be cleared on a successful login in UserService and on logout in DealerHandler. I'll keep the existing writes that blank the old preference, so values left from earlier runs get wiped. Tests should assert that "loggedUserP" is empty after sign-up. They should also check that finishing the wizard through the custom plan still logs in with the typed email.